The list and search presenters use bare 0s to pick refresh versus load-more and to make the loading footer visible. The base presenters keep their routing constants private, so callers have to hard-code the numbers. This is hard to read and easy to get wrong. The values and behaviour should stay exactly as they are, but each call site should show which mode or visibility it means.

In GoodsListPresenter the filter-change path resets pageNum to 1 and calls dataView.setLoadingView("加载更多...", 0). It then calls productSearch(..., 0), where that last 0 means "refresh". BaseSingleGridPresenter routes on private Refresh = 0x0 and LoadMore = 0x1, and its comment tells callers to pass literals. The same pattern shows up in GoodsSearchPresenter, AccountMoneyPresenter and MyBuyerPresenter. The 0 passed to setLoadingView is a second, unrelated 0. It is probably an Android visibility value, and View.VISIBLE is 0, so View.VISIBLE can stand in for it.

I'll make the base presenters' Refresh and LoadMore take their values from BaseListService.REFRESH_DATA and MORE_DATA. Per the updated comment, those hold the same 0 and 1, so routing stays the same. Callers can then use those shared names without the base class having to expose its private fields. Here I import android.view.View and BaseListService and replace both literals. GoodsSearchPresenter uses View.VISIBLE too, so it still needs a check that its android.view.View import is present. The behaviour stays identical, so a test only has to confirm that a filter change still sets page 1, shows the footer, and replaces the grid rather than appending to it.